In the settings screen, turning on the night switch loads the night skin and shows the "night is open" message. The "night" label next to the switch, however, apparently keeps its day text colour, both right away and when the screen is opened again. It should take the night colour in both cases, so the screen looks consistent.

Today tapping img_night stores "night" under nightSetting and shows the app_night_is_open text on the settings screen. The tv_night label probably gets its colour once at inflation from black_text and is not re-themed when the skin changes. So labels already laid out stay on the day colour. I still need to check how a freshly inflated activity resolves colours while night is loaded, since that case may fail as well. The fix belongs in whatever applies the skin to views: it has to recolour views that are already on screen and also colour new views at inflation time. Patching this one TextView in SettingActivity would leave every other skinned label broken.

The test should pin three states. Before the click, the label has black_text. After the click, the same label instance has black_text_night. A newly opened SettingActivity, with night still stored, also shows black_text_night on tv_night. Comparing against getColor from resources avoids hard-coding colour values.